The camera panel view model's property names don't match what they hold. The DeviceSupportChecker is exposed as `videoModeState`, and settings flows carry unrelated names such as `position` and `gainState`. This misleads readers and callers, so the exposed names should describe their contents.

Today the vertical-video sync helper reads `viewModel.videoModeState.videoModeState.value` and calls `viewModel.videoModeState.setVideoMode(...)`. The outer `videoModeState` is actually the `DeviceSupportChecker` constructor property, so the doubled name hides what object is being used. The rename in `CameraPanelViewModel` changes that property to `deviceSupportChecker` and `idsRepository` to `deviceInfoModel`. It also gives the settings-backed properties names that match their sources, for example `verticalVideoEnabled`, `lensCorrection` and `sharpening`. With those renames, this helper has to follow.

I only update the references here. The STEALTH↔VERTICAL switching driven by `isVerticalVideo` stays exactly as it is, and the HORIZONTAL branch is left alone. Other callers of the old names, in Compose screens and probably in the DI wiring that builds the view model, still need a look so nothing keeps pointing at the old names. A test should pin down the behaviour: STEALTH with vertical on becomes VERTICAL, and VERTICAL with vertical off becomes STEALTH.